The ad setup in many lesson and quiz activities builds its banner and interstitial requests as `new AdRequest(new AdRequest.Builder(7))`, which is not how the ads SDK's public API is meant to be used. The requests should be built the supported way so ad loading stays correct and maintainable.

Today each activity's onCreate creates an `AdRequest.Builder` with an unclear integer argument, 7. It then wraps that builder in an `AdRequest` constructor, once for the banner passed to `mAdView.loadAd` and again for the request handed to `InterstitialAd.load`. The published SDK builds requests with the no-argument `AdRequest.Builder()` followed by `build()`. The current form probably depends on constructors that are not part of the public API, so it may break on an SDK update. I'll switch every site to the builder-then-build pattern. Where a builder variable already exists, I keep it and call `build()` on it rather than inlining, which keeps each edit small.

The surrounding behavior stays as it is. There are still two separate requests, the `MobileAds.initialize` calls are unchanged, the ad unit id still comes from `getString(2131773699)`, and the callbacks are the same. The same pattern appears across many activities, so all of them need this edit, including ones beyond this file, and a project-wide search should confirm that no `Builder(7)` remains. A test or manual check should confirm that the banner and interstitial still load. It should also confirm that back navigation still works when no interstitial has loaded yet.